The pack-type selection screen uses bare literals where Android's named constants exist: a raw 0 for view visibility and a "connectivity" string for the system service lookup. It should use the framework constants so intent is clear without explanatory comments.

Right now SelectPackType's setup raises the ad container `rl` with `setVisibility(0)` only when `isConnectingToInternet()` returns true. A comment is needed just to explain that 0 means visible. `isConnectingToInternet()` fetches the `ConnectivityManager` by passing the literal "connectivity" to `getSystemService`. Both literals work, but they hide intent and are easy to mistype. Using `View.VISIBLE` and `Context.CONNECTIVITY_SERVICE` leaves behaviour unchanged while making the code self-describing. The comment then only needs to say when the container is raised.

This needs an `android.content.Context` import. `View` is probably already imported in this activity, but I still need to confirm that before relying on it. The same cleanup belongs in LastClass and Telenor_Select_PAckType, in the `getSystemService` and Toast-duration literals in the adapters, and anywhere else with magic literals like these. A test should show that `rl` still becomes visible when a network is connected and that the connectivity check returns the same results as before.